The What to Watch tab titles use string resources named by position (what_to_watch_tabs_text, _2, _3). These names say nothing about which tab is On Now, Up Next or Tonight, so tests and code are hard to read and easy to get wrong. The resources should have names that describe their tabs, and the tab test should follow.

The MainScreensTest check on the What to Watch screen reads the three tab views from the FragmentTabHost's TabWidget. It compares each title against a string resource: what_to_watch_tabs_text_2 for tab 0, what_to_watch_tabs_text for tab 1 and what_to_watch_tabs_text_3 for tab 2. The order already looks odd, since the unsuffixed name sits in the middle. A reader cannot tell which string belongs to which tab without opening the strings file. The resources are being renamed to what_to_watch_tab_on_now, what_to_watch_tab_up_next and what_to_watch_tab_tonight, so the test has to use the new names or it won't compile.

I keep the tab order and the tab count of 3 as they are. Only the resource identifiers change, and the mapping of positions to strings probably stays the same: on now is tab 0, up next is tab 1, tonight is tab 2. I still need to check that this matches what the old _2, unsuffixed and _3 strings actually said, so the test doesn't quietly assert a swapped order. Other places that use the old names, in layouts, fragments or translations, need a look too. The same general cleanup also renames drawables in the player test, where the play and pause buttons get clearer names.